When the resized puzzle image is written to disk in PuzzleImageResizeTask and the write fails, the exception escapes the task without onSuccess or onError being called, and the file stream stays open. A write failure should be reported through the task's error callback, and the stream should always be closed.

Right now the task compresses the bitmap into an in-memory byte array, opens a FileOutputStream on the target file, then writes, flushes and closes it in sequence. If write or flush throws (disk full, permission problem), close is never reached. The exception also leaves the callback with neither onTaskActions callback invoked, so callers probably wait forever or miss the failure. The existing comment already says as much.

I'll wrap the stream in Kotlin's use so it closes on both the normal and the exceptional path. I'll catch around that block, pass the exception to onTaskActions.onError, and return so that the debug log and the success path after it don't run. I'm catching the write separately rather than widening an outer handler, because that keeps the failure tied to the file write. A FileOutputStream constructor failure, such as a missing directory, is also caught because it sits inside the try. The stale comment needs rewording. A test should make the file unwritable, then check that onError is called exactly once and onSuccess is never called.